Pull-to-refresh views across the app still call their refresh methods through unreadable one-letter names such as j(), i() and a(true, false). This hides what each call does and makes the code hard to maintain. Use the widget's descriptive method names everywhere, with behaviour unchanged.

In MainFragment, each response runs two calls before the code is checked. The first is mPtrMain.j(), which ends the refresh. The second is mPtrMain.a(true, false), which returns the loading layout whose last-updated label is set to the current time. onEmpty also calls j(). Those names say nothing to a reader. Other classes already use getLoadingLayoutProxy(true, false) next to j(), as GoodsListActivity and CartActivity do, so the descriptive API clearly exists on the same PullToRefreshBase widget. I'll switch to onRefreshComplete() and getLoadingLayoutProxy(true, false) and keep the same arguments and call order. The label then still updates on every reply, successful or not.

MyOrderFragment, GoodsListActivity, CartActivity and SearchPartActivity need the same renaming. In SearchPartActivity, i() also becomes isRefreshing(). Any remaining short-name calls elsewhere still need a search. Nothing in the behaviour changes, so a build that compiles is the main check. A quick manual pull-to-refresh should confirm the spinner stops after both a successful and an empty response, and the time label still updates after a successful one.